The "my published content" list has fallen behind the content APIs. It fetches only by user id and user type, so it ignores the column the user is currently browsing and the current check type. Its rows are also typed as history records rather than content records. The list should show the signed-in user's published items for the current column and check type, using the same content model and adapter setup as the other content lists.

Today MyPublishFragment extends BaseContentFragment<HistoryDto>. Its fetch calls getUserContentList with only AppSharePreferences.getUserId(), the stored user's getUserType(), the page and 20. Its adapter is VideoAdapter(dataList, getContext(), 1). The service and the adapter are being widened across the app. Content requests now carry the current column id and a check type, as SearchVideoFragment and HistoryActivity do. VideoAdapter now takes two more arguments: a string (search passes uid, the others pass "") and a trailing int (history passes 2, other lists pass 1). This fragment has to follow or it won't compile, and published items are content, not history, so the generic should become ContentDto.

For the call I'll pass AppSharePreferences.getCurrentColumnId(), then checkType, then the existing user id and user type. SearchVideoFragment also reads checkType as a field, so it probably comes from the fragment base, but that needs a look. For the adapter I'll pass "" and 1, since this is neither search nor history. getUesr() still has to return a stored user here, as the comment warns. A test should check that the request carries the current column id and check type, and that rows render as content items without history behaviour.